When leaving the personal info page, the profile cached from what the page shows is wrong in two ways. Any field the user never filled in, such as real name, QQ, email or mobile, is cached as the literal "Not filled" placeholder text instead of as an empty value. Later edits then send that placeholder to the server as real data. Also, the avatar URL is lost unless the user picks a new picture in that session, and even a freshly uploaded avatar may not survive. The cached profile should match the real values: unfilled fields empty, and the avatar kept.

Right now saveInfoFromViews rebuilds personalInfo by reading each TextView's text directly. Nickname, real name, QQ, email and mobile all pass through getText().toString() unchanged. When a field has no value, the page displays the not_filled string resource in the unknown-text colour. That placeholder therefore ends up in the model and the cache as if the user had typed it. On the next visit the field probably looks filled, and saving any other field posts the placeholder back to the server. The same method sets the image URL from the avatarUrl field. As far as I can see, avatarUrl is not assigned when the profile is loaded and shown, or when an upload succeeds. So the cached image URL can be null or stale.

For the text fields I want one small helper that returns the view's text, or "" when that text equals getString(R.string.not_filled). I compare against the resource rather than a literal so the check follows localisation. The alternative is to track a separate "is empty" flag per field. That means more state to keep in sync with how the views are populated, when the placeholder text is already the single marker the UI uses. The user name stays as it is. A user who really types the placeholder text would be stored as empty; I accept that.

For the avatar, I set avatarUrl when the loaded profile has a non-null image URL, just before Glide loads it. I also set it to the response body in the upload success callback, before the new image is shown. Then saveInfoFromViews writes the right URL whichever way the user leaves.

The test should load a profile with an empty qq, upload an avatar, and leave through the back key. It should then check that the cache keeps the uploaded URL and the edited nickname. It should also reopen the page and check that QQ still shows in the unknown colour. Finally, it should edit email and check that realName, qq and mobile reach the server as "". Reopening the avatar picker should produce a new dialog. The media-store stub moves into the shared test helper so both activity instances get it.